In GameA, the local variable that holds each new seat label is named `tmLayout`, yet it always holds a `tmLabel`, never a layout. This misleads anyone reading the seat setup code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same labels, the same seat assignments, and the same order of adding views.

In the seat setup, one local `tmLabel` variable is reused four times. For each seat it is assigned a new `tmLabel`: the player's name, then "Paul", "Mary" and "Peter". It is stored in `labelSeat1` through `labelSeat4` and passed to `addView`. Seat 2 is set up only when there are four players, and seat 4 only when `numberOfPlayers > 2`. The name `tmLayout` suggests a layout container. A reader could expect the rotation and pivot calls to act on some wrapper rather than on the label itself. The code then works on the `labelSeatN` fields, which point at the same object.

The fix is a plain rename to `label`, applied at the declaration and at every reassignment. Because the declaration sits before the conditional blocks and is reused inside them, every use has to change together, or the code will not compile. I could drop the local and assign straight into `labelSeatN`, but that is a larger restructuring than this cleanup needs. I keep the assign-then-`addView` order, so view ordering does not change. The variable has no use outside this method body, so nothing else has to change. No new test is needed beyond confirming that the method compiles and the seat labels still appear for two, three and four players.